The match-contacts screen is out of step with the rest of the address book. It still refers to a ContactsReader loader and a listener from an older package, while the other contact screens and the loader use the ContactsLoadType interface and its nested LoadType. The screen should load contacts through that same interface and receive the same LoadType in its callbacks. Loading, the progress dialog and the failure toast should behave as they do now, and the screen should build and stay consistent with the address book.

The activity keeps its loader in a field typed as ContactsReader. It starts a load with ContactsReader.LoadType.Normal and implements onContactsLoadSuccess and onContactsLoadFailed with ContactsReader.LoadType parameters. Both ContactsLoadListener and ContactsReader are imported from a loader package. The other contact classes, including the address book activity and the loader code, import the listener and ContactsLoadType from one shared package. Because of that, this activity's overrides no longer line up with the listener the rest of the code implements.

I will switch both imports to that shared package and type the field as ContactsLoadType. The load call and the two callbacks will then use ContactsLoadType.LoadType. The interface's load method currently takes a ContactItem filter as its third argument, but every caller passes a load type. So I will change that parameter to LoadType, and the Normal call here will then match it. I won't keep ContactsReader as a separate facade, because the callbacks have to take exactly the listener's LoadType for @Override to hold.

The callback bodies do not change. On success the server sync is skipped when isFinishing() is true, and in that case the progress dialog stays up. On failure the dialog is hidden and the cant_get_phones toast is shown. I still need to check where contactsLoader is assigned, since whatever it is built from has to implement ContactsLoadType. A test should check that a load with LoadType.Normal reaches the success callback, and that a failure hides the progress dialog and shows the cant_get_phones message.